When the app comes back to the foreground after the session has expired, the "enter" pingback sent in response to the sid-expiry event carries the old session id instead of the new one. The new session's enter trace should carry the new sid, and the page bridge test should verify that.

In PingbackManager, when the background duration reaches sid_expire_time, the code generates tempSessionId with newSessionId() and then posts SidExpiredEvent(1). Subscribers build their "enter" traces synchronously in response to that event. They read the current sessionId, which still holds the old value at that point, so the new session's enter event goes out labelled with the expired sid. The fix is to assign sessionId = tempSessionId before the post, with a comment explaining why the order matters. Deferring the event instead would change when subscribers fire.

The test in PageBridgeTest currently counts two enter events and checks that both have type 1. That check never ties an event to a session. I'll read UserSession.getSid() after resume and confirm it differs from firstSid. Then I'll idle until an enter event with that new sid arrives and assert that this event has content type 1. The appShow/appHide ordering check stays as it is.